The reflection interfaces in app.reflect are built on cryptically named supertypes and return types such as a_2, l_2, c_2 and j_2. As a result they cannot be used as ordinary Kotlin reflection types. ReflectCallable, ReflectType and related interfaces should expose the standard kotlin.reflect and kotlin types. That way callers can interoperate with Kotlin reflection directly.

Right now ReflectCallable extends a_2 and its getVisibility returns l_2. Both are imported from app.reflect under names whose meaning is unclear. Judging by the Javadoc ("annotated element", "visibility of this callable"), they probably play the roles of KAnnotatedElement and KVisibility. I'll switch ReflectCallable to extend kotlin.reflect.KAnnotatedElement and return KVisibility. Adding adapters or keeping the local types alongside would only leave two parallel hierarchies that callers have to convert between.

This can't be done in this file alone. ReflectType needs the same treatment: KAnnotatedElement as its supertype, KClassifier for getClassifier, and List<KTypeProjection> for getArguments. ReflectFunction should extend kotlin.Function<R> instead of v7.d_2. ReflectUnitFunction should be parameterised on kotlin.Unit instead of b0_2, though its Javadoc still names b0_2 and should be updated to match. Every implementation and caller of getVisibility, and any code that casts to a_2, still needs checking. A compile-level test should confirm that a ReflectCallable can be assigned to KAnnotatedElement and that getVisibility yields a KVisibility value.